List-row click handling goes through an unclear helper, cn.a_2.b(itemView), whose meaning can't be read from the name. That makes the delegates hard to follow and maintain. Row clicks should use the standard, readable RxBinding view-click observable, and click behaviour must stay the same.

In DiscoverInterestDelegate, bind subscribes discoverClickCallback::invoke to a_2.b(itemView) and keeps the Disposable so that unbind can dispose it. The helper's name says nothing about what it does. From the way it is used here and in the other delegates, b is probably a click observable emitting Unit, and a is probably an attach observable. The callback takes Unit, so a Unit-emitting clicks() fits it directly. I'll switch to RxBinding3's itemView.clicks() extension. I'm choosing it over keeping a wrapper, because it is the established library call and reads plainly at the call site.

The same swap has to happen wherever cn.a_2 is used. That means the other click delegates and AdItemRenderer, where a(itemView) becomes attaches(). The cn.a_2 import goes away and the rxbinding3 import comes in. The dispose in unbind stays as it is. A test should check that one click on the bound view invokes the callback exactly once, and that after unbind a click no longer invokes it.